The two catch blocks at the end of the FTP download in FileDownloadTask name their exception variables e2 and e1. The numbering hints at an ordering or relationship that doesn't exist and makes the error handling harder to read. Both handlers should use a plain, consistent exception name, with identical behaviour.

After ftp.logout(), the try block ends in two handlers, SocketTimeoutException bound as e2 and IOException bound as e1. Apart from the name, both do the same thing: print the stack trace, dismiss parent.downloadDialog, set downloadOk to false and call DownloadPrefs.clearDownloadComplete with parent.context and parent.magazineName. The numbered names are just noise, and the numbering even runs backwards from the order of the handlers. Each catch parameter is scoped to its own block, so both can be called e without any clash.

I'm only renaming the variables and the printStackTrace calls that use them. The catch order stays as it is, because the SocketTimeoutException handler has to come before its IOException supertype. I could merge the two handlers since they are identical. Java doesn't allow a multi-catch of a subtype together with its supertype, though, so merging would really mean dropping the timeout handler, and that is more than a rename should do. No behaviour changes, so no new test is needed beyond checking that the file compiles.